The group inbox fragment still depends on helper classes and an event-bus entry point that the rest of the project is leaving behind. It gets its view model through the old ViewModelHelper, checks lists with the old CollectionUtil, and registers and posts through an unclear class, c_2, whose single-letter methods hide what each call does. The sibling activity and other screens are being moved to the project's current view-model provider, collection utilities and the standard greenrobot EventBus. This fragment should follow, with no change in behaviour, so that the whole module builds against one set of libraries and stays readable.

Right now GroupInboxFragment gets ChatGroupInboxModel through ViewModelHelper.of and tests the inbox list with CollectionUtil.isEmpty. Its bus work goes through c_2.f(). In initViews it calls b(this) as a guard before e(this). In onDestroy it calls b(this) before g(this). The close button posts ShowLiveFriendsEvent with c(...). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, which points to c_2.f() acting as the default EventBus. By that reading, b is isRegistered, e is register, g is unregister and c is post. The comment in the activity version, "guarded by b(this) so a repeated call does not run e twice", fits the same mapping.

I am using the same replacement set the other files in this batch use. That means ModelProvider.getModel, com.yy.util.util.CollectionUtils.isEmpty, and EventBus.getDefault() with isRegistered, register, unregister and post. I could wrap the bus in a local helper, but that would just swap one unclear name for another. Calling EventBus directly keeps the @Subscribe methods and their registration in the same library, which makes the pairing easy to see. I keep the structure as it is. initDataObserver still assigns mChatInboxModel before initEvents uses it. The adapter is still built in initViews before data arrives. The register call stays guarded so that repeated initViews calls are harmless.

The edge cases are the ones the guards already handle. A second initViews call must not register twice. onDestroy must not unregister a fragment that was never registered. Both checks keep their polarity. If ModelProvider.getModel scopes the model differently from ViewModelHelper.of, the fragment's model lifetime could change, so that still needs a check. I would also confirm that CollectionUtils.isEmpty treats null as empty, so an empty or missing list still shows the tip view.

The comment in initEvents that names c_2 needs updating too. Other files that use c_2 or the old helpers are being moved in the same pass. After that, c_2 should have no remaining callers, which I still need to verify. A test should cover three things. The fragment is registered exactly once after initViews, even when initViews runs again. It is unregistered after onDestroy. Tapping ivClose delivers a ShowLiveFriendsEvent on the default bus.